Two problems with video playback. First, the analytics for how long users watch a video never get closed when a video plays to the end, so that duration is lost. Second, a video that is wider than the aspect threshold gives the mask above and below the video a negative height. The masks should collapse to zero instead of breaking the layout.

In the completion listener, onCompletion just sets btnPlay's tag back to "0" so that the next tap restarts playback. The playback analytics event "playVideo" for the current videofile probably gets started elsewhere when playback begins, but on natural completion nothing ends it. Before resetting the tag I will check whether it is "1", meaning the video is playing, and only then call MobclickAgent.onEventEnd with the same event id and videofile. The guard keeps an end event from being sent when no start is pending. Other places that stop playback, such as a pause or leaving the activity, may need the same pairing, and I still need to look at those.

intMarkHeight is half of the scaled video height minus ftRateForVideoWH times the screen width. For a video that is short relative to its width, that difference is negative, and the negative value goes straight into llMaskTop's layout params. Clamping with Math.max(0, ...) is the smallest fix, and it leaves the tall-video case unchanged. Division by a zero intWidth still throws as before. Tests should cover a wide video giving a mask height of 0, and completion firing the end event only when the tag was "1".